In the swipe list, the tag view goes missing on rows that should show it after scrolling, because a row that once hid it keeps it hidden when reused. Tapping a row while it is being removed or rebound can also fire a click for an invalid position. Every row except the last should show its tag, and stray taps should do nothing.

In onBindViewHolder the tag view is set to GONE only when position equals getItemCount() - 1, and nothing sets it back. RecyclerView reuses holders, so a holder last bound as the final row keeps its hidden tag when it is rebound to an earlier position. The fix is to set visibility on every bind: GONE for the last position and VISIBLE otherwise. I prefer that over resetting state in onViewRecycled, because bind is where every other field, such as titleView and subtitleView, is already set explicitly. When an item is appended, the old last row may still need a rebind so its tag shows; that depends on how the list is notified, which I still need to check.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, and the handlers for the row body, buy and delete would then use a bad index. I return early before the switch on view ids. Tests should cover a recycled holder showing its tag on a non-last row and a click at NO_POSITION reaching no listener.